The local variable holding the MediaMetadataRetriever in the MPlayer constructor is misspelled as "metaRetriver". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly everywhere it is used, with no change to how metadata is read or to playback behaviour.

In the MPlayer constructor, a MediaMetadataRetriever is created and stored in a local named metaRetriver. Inside a try block it is used to set the data source from the uri, to read the title and artist, and to fetch the embedded picture, which is decoded at reduced size when present. Any failure there is only logged. A second try block releases the retriever. The only problem is the spelling of that local: anyone grepping for "metaRetriever" misses it, and the misspelling is a distraction in review.

I am renaming the local to metaRetriever at its declaration and at every use: setDataSource, both extractMetadata calls, getEmbeddedPicture, and release. Because it is a method-local variable, nothing outside the constructor depends on the name, so the rename cannot break callers. The control flow, the exception handling, and the release in its own try stay exactly as they are. No new test is needed beyond making sure the code still compiles and that an existing player test, if there is one, still passes. I will also check whether the same misspelling appears anywhere else in the project and fix it there too.